API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number stands for. This makes the version gates hard to review and easy to get wrong. The checks should name the release they guard, and their behaviour must not change.

In this resolver, getAvailableBytes falls back to the original uri when SDK_INT is below 21 or when resolveExternalUri returns null. resolveExternalUri returns null below 19. The volume lookup picks listVolumesLegacy below 23 and listVolumesModern otherwise. The same bare-integer pattern appears in other classes: the notification callback, the view utilities, the WebView feature checks and the accessibility delegate. I want each literal swapped for the matching Build.VERSION_CODES constant, which are compile-time constants with the same values: KITKAT is 19, LOLLIPOP is 21, M is 23, and elsewhere JELLY_BEAN_MR1/MR2, LOLLIPOP_MR1, N, O and P. Every comparison operator stays as it is, including the `<=` KITKAT check in the notification code, so no boundary moves.

I'm doing a straight substitution rather than adding helper methods like isAtLeastLollipop. Helpers would add indirection and could hide how an edge is handled. I also have to check that @TargetApi annotations and comments still agree with the constants. There is nothing new to test. Existing behaviour at the boundary levels, for example null from resolveExternalUri on 18 and the lookup going past the version check on 19, should stay the same.